POST and PUT requests from RestClient send their JSON bodies encoded as UTF-16, even though the Content-type header says application/json. Servers expecting standard JSON encoding can misread these bodies or reject them. Both request types should send bodies in the usual UTF-8 encoding.

Both the POST and PUT paths in RestClient build a StringEntity from jsonString with the "UTF-16" charset. They set "Content-type" to "application/json" with no charset parameter. A server that assumes the conventional UTF-8 for JSON then sees bytes with a byte-order mark and a zero byte interleaved with each ASCII character. That probably explains the parse failures. The simplest consistent fix is to build both entities with "UTF-8". I'm not keeping UTF-16 and declaring it in the header, because UTF-8 is the expected encoding for JSON and servers are far more likely to accept it.

Non-ASCII characters in jsonString are an edge case. They still need to come through correctly as multi-byte UTF-8, so a test should post a body containing such characters and check that the received bytes are valid UTF-8 with no BOM. Any other request methods or callers elsewhere that hard-code UTF-16 still need a look.